The README should open with a runnable example that drives the app like a real user: load sample data, open the chat, ask one or more questions given on the command line, and print the conversation. Today the helpers for typing a question and reading a rendered chat bubble are private to one test class, so no other code can use them.

Right now AssistantChatFragmentTest has two private helpers. ask(activity, question) sets the text of the R.id.question field and clicks R.id.submit_question. bubble(activity, position) measures the recycler view, lays it out at 1000 by 4000, and returns the item view for that adapter position. The new start example needs exactly this behaviour. Copying it would let the two versions drift apart, so I'm moving both into the shared test support file. That file already has chatView and chat as extensions on MainActivity, alongside the top-level events(), so ask and bubble fit there as MainActivity extensions too. The support file now needs the TextInputEditText import, and the test class drops its RecyclerView and TextInputEditText imports and imports the two helpers instead.

The call sites change from ask(activity, …) to activity.ask(…) and from bubble(activity, n) to activity.bubble(n). The behaviour, including the forced layout, stays the same, so the existing assertions should pass without edits. bubble still uses !! when no view holder is bound, which is fine for tests. The example waits until the chat has grown by two entries and the last one is no longer processing, then prints user bubbles as TextView text and assistant bubbles from the WebView body.